The parking booking funnel's summary step has nothing that tells it where the payment page should return once a booking is paid. It needs a configured return link for each booking, pointing back into the app's parking payment status deep link. Without it, Pay cannot hand the payment page a return URL.

Today the repository module registers the parking booking use cases, such as GetParkingPaymentMethodsUseCase, SubmitParkingPromotionCodeUseCase and CreateParkingPaymentUseCase. It registers no setting for the payment return link. The new summary step's view model, ParkingBookingSummaryViewModel, asks Koin for a ParkingConfig. ParkingConfig builds the return URL by appending the encoded booking id as the last path segment of a base. So the base has to be provided somewhere, or resolving that view model fails at runtime.

I am registering ParkingConfig as a single, with the app's parking checkout status deep link as the base. I place it next to the parking use cases that already live in this module. The value never changes, so a single fits better than a factory. ParkingConfig trims a trailing slash from the base, so the string's form is not fragile.

A test should resolve the summary view model from the module graph. It should also check that encode yields the base followed by "/" and the URI-encoded id. An id containing a slash is worth checking, to confirm it ends up encoded rather than adding a path segment.